On the Trend tab, changing the month and selecting a day can send two lesson requests at the same time. Whichever response arrives last fills the list, so it can show the wrong month or day. The list should always reflect the most recent request.

Right now, each trend request builds a fresh Observer. Its onSubscribe only hands the Disposable to addDisposable, which probably just collects it for cleanup when the fragment goes away. Nothing cancels an earlier request that is still in flight. When a month change and a day tap fire close together, both observers stay alive, and the slower response overwrites trendList with stale rows. I want a single field, trendsDisposable, that holds the current request. In onSubscribe I dispose the previous request if there is one and then keep the new one. I still call addDisposable so fragment teardown behaves the same. Disposing an already-finished request does nothing, so the null check is the only guard I need.

I prefer this over tagging each response with the month or day it asked for and dropping mismatches. Cancelling also skips the wasted work, and it keeps the rule in one place. A Robolectric test should change the month and then tap a day right away, and check that the list shows only that day's rows. It should also cover the arrows and swipes against the month rows.